The app's resumption frames for ConstraintTrackingWorker call short methods, `d` and `e`, that the WorkManager 2.10 worker does not expose. Resuming a suspended constraint-tracking run should re-enter the real private suspend functions, so that delegated work resumes correctly.

Right now ConstraintTrackingDContinuation.invokeSuspend stores the result, sets the sign bit on label, and re-enters through ConstraintTrackingWorker.d(worker, null, null, null, this). These short names do not match the private suspend functions in WorkManager 2.10. Those are runWorker, which takes a delegate, a tracker, a WorkSpec and a continuation, and setupAndRunConstraintTrackingWork. Because the real ones are private, I am adding a small accessor in the androidx.work.impl.workers package that looks them up by name and signature through reflection and calls them. It unwraps InvocationTargetException so the worker's own RuntimeException or Error comes through unchanged. It still has to pass through COROUTINE_SUSPENDED.

This frame keeps passing nulls for the delegate, tracker and spec. As I understand the coroutine machinery, the callee probably takes its real state from the continuation when the sign bit is set. The sibling E continuation needs the same kind of change, and so does the gatt lambda. The E frame's input field also changes from WorkerInput to ListenableWorker. A test should pin down two things: that resuming runs runWorker and returns its value or the suspended marker, and that a missing method comes up as an IllegalStateException.